When a user picks a question in the question palette, the question container has no dependable way to learn the choice. The palette closes as soon as the pick is made, so the result can be dropped. The container should receive every pick and jump to the chosen question.

QuizViewModel is already the shared owner of quiz state such as filterFlow and selectedFilters. It has nothing that carries the palette's choice over to the container, so I plan to put a one-shot event stream here. A StateFlow would replay the last pick to any new collector and merge two identical picks into one. A Channel read through receiveAsFlow delivers each pick once. I make it BUFFERED so that trySend from onQuestionChooserResult succeeds even while nobody is collecting, because the palette closes right as it sends. That gap is the edge case that drops results today.

The palette fragment needs to call onQuestionChooserResult. The question container needs to collect questionChooserResults from its lifecycle scope and act on QuestionChooserResult. A test should send a result before any collector exists, then start collecting and check that the result arrives exactly once.